The shared list adapter base that the counter, remark and shape-menu adapters extend exposes its behaviour under one-letter names: d, x, j, p, k and a field g on the view holder. These are thin aliases for the standard RecyclerView members getItemCount, onCreateViewHolder, the notify calls and itemView. Subclasses such as the library item adapter override and call these aliases, which makes the code hard to read and easy to misuse. The base should use the standard names directly, so subclasses read like ordinary RecyclerView adapters.

Today RecyclerAdapter routes the framework methods through aliases. getItemCount returns d(), which defaults to 0. onCreateViewHolder calls x(), which throws UnsupportedOperationException unless it is overridden. j, p and k wrap notifyDataSetChanged, notifyItemRangeChanged and notifyItemChanged. ViewHolder copies itemView into a public field g. Subclasses therefore have to know these names, and a subclass that overrides getItemCount directly while forgetting d works by accident.

I plan to drop the aliases outright rather than deprecate them. Subclasses will override getItemCount and onCreateViewHolder themselves, call the notify methods directly, and use itemView instead of g. The base then no longer implements onCreateViewHolder or getItemCount, so every concrete subclass has to supply both or it will stop compiling. That is a useful check, because it flags any adapter that relied on d's zero default. The one wrapper that adds behaviour is k, which skips negative positions. I keep it under a descriptive name, notifyItemChangedIfShown, because callers like the highlight path in LibraryItemAdapter pass -1 when neither the item nor its nearest shown ancestor is on screen. The ViewGroup import becomes unused and goes.

LibraryItemAdapter needs every call site updated: the highlight background on itemView, getItemCount over filteredItems, onCreateViewHolder, and the j, p and k calls. The other adapters probably use the same aliases and still need a look. A test should pin down that getItemCount matches the filtered list, that highlighting an item that is not shown (-1) does not notify and does not throw, and that a shown item's row is redrawn.